This no-connection card composable, and the other composables around it, refer to every type through short identifiers such as q2_2, y0_2, k2_2, j_2 and w0_2. From those names alone nobody can tell which is the composer, the modifier, the measure policy or the text style. That makes each review or edit a guessing exercise, and it makes mistakes in the layout setup easy to miss. I want the imports, declarations, casts and doc comments to use the descriptive Compose names those types stand for. Rendering, call order and restart behaviour must not change.

Right now noConnectionCardContent builds a full-width column with centred horizontal alignment. It emits a title text, a small spaced element sized by SizeKt.v with 4, a second text styled through AppTypographyKt.withAccentColor, and a NoConnectionImage sized with 100. It wraps all of this in the usual group and node bookkeeping: the w/O/r calls, the updater calls keyed by layoutNodeCompanion accessors d, b, c and f, and a restart scope. All of that is written against type names like j_2, h_2, k0_2, f_2, o1_2 and g0_2, and those names give no hint of their roles. The doc comment has the same problem, since it describes the sizing as w0_2.v and the alignment as g_2.g, so it tells the reader little.

The cause is only the naming, not the logic. Each short name maps to one Compose type. i0.j_2 is Composer, u0.h_2 is Modifier, n1.k0_2 is MeasurePolicy, p1.f_2 is ComposeUiNode, i0.o1_2 is SkippableUpdater, v1.g0_2 is TextStyle, c0.s1_2 is TextKt, v.z0_2 is SpacerKt, g2.g_2 is TextAlign, and so on. So I plan to swap each import and each declared type for its readable name, and leave every statement and argument as it is. I'll leave member names like i, w, O, D, l and v_3 alone. Renaming those is a separate and riskier job, because they belong to the types, and the other files in this set still call the same members.

A few names need care because the short form is reused across packages. p1.f_2 and i0.f_2 are different things. The first becomes ComposeUiNode and the second, used only in the instanceof check before ComposablesKt.c(), becomes androidx.compose.runtime.Applier. I'll write Applier fully qualified at that one spot so it can't be confused with the node type. In the same way, the inline v.d_2 arrangement, u0.b_2 alignment and j2.h_2 unit references become fully qualified Arrangement, Alignment and Dp. That avoids adding imports that might clash. The two j2 imports become Density and LayoutDirection, and q2_2 becomes ViewConfiguration, with y0_2 as CompositionLocalsKt providing them.

Nothing about behaviour should move. The group keys (-1905947637, -483455358, -1323940314, 2058660585, -1163856341) stay the same. The flags 6, 54 and 8 stay, and so does the 32254 mask on both text calls. The order of the updater calls stays, as does the closing sequence of O, O, r, O, O. The restart lambda still calls noConnectionCardContent with changed | 1, so a restart always runs the full body. I'll also update the doc comment so it speaks of SizeKt.v and TextAlign.g, which keeps the comment matching the code.

This can't be done in one file alone. The same short names appear in sibling composables, such as the close-account success content, the registration footer and the campaign card in this package. Those need the same mapping so one type reads the same way everywhere. I also need to check any place where one short name meant two different things in different files. In the registration footer, for example, modifiers.ClickableKt becomes androidx.compose.foundation.ClickableKt. Some short names, like v1.c_2 and l2.a0_2, don't have a clear mapping yet, and I'll leave those as they are rather than guess.

For verification, the first requirement is that the project compiles with the new imports, since a wrong mapping shows up as a type error. Beyond that, a UI test should confirm that the card still shows "Couldn't load the content" and "There is no network connection" with the image, both texts centred. A second check should confirm that recomposing after a restart still produces the same tree, so I know the group structure was not disturbed.